The birth-year, screen-size and process-name save methods in this class misbehave. Near New Year the birth year is computed from the week-based year rather than the calendar year, so it can be off by one. The writes are never flushed to disk, so the target files may end up truncated and empty instead of holding the expected text. On API 28 and above the process name is looked up and then thrown away, so the pid file is never written on current devices. Every method should reliably store its value on every supported API level.

Each save method here follows the same pattern. It computes a value, checks that the target file exists, opens a FileWriter on it, appends the value plus a numeric suffix, and prints any IOException. The birth-year methods format the current date with the pattern "YYYY", subtract an offset and build "<year>-01-01". The savePidCmdline methods split on Build.VERSION_CODES.P. Below P, they resolve the process name from the pid and write it to a "/sdcard/pid_NNNN.txt" file. At P and above, they only call Application.getProcessName() and ignore the result.

There are three separate causes. First, "YYYY" in SimpleDateFormat is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, so the computed birth year shifts by one. The existing comment even notes this. The pattern I want is "yyyy". Second, no writer is ever closed or flushed. FileWriter truncates the file when it is constructed, but it buffers what is appended, so the text may never reach the file and the file is left empty. Third, on API 28+ the branch discards the name, which means modern devices never get a pid file.

For the writes, I'm adding fw.close() directly after each append inside the existing try, in every birth, screen and pid method. That keeps the methods' current shape. Some sibling classes use try-with-resources for the new API 28 branch, and that would also work. Here, though, the writers are declared outside the try and the surrounding code is built around explicit calls, so I'm staying consistent with this file. For the API 28 branch, I'm keeping the returned name and writing it the same way the legacy branch does. Each method writes to the same "/sdcard/pid_NNNN.txt" path with the same suffix it already uses below P (6267, 6342, 2790, 7204, 6539, 1294), and only when that file already exists. Then the two branches differ only in how they obtain the name. I could factor the shared write into a helper, but that would be a larger restructuring than this change needs.

There are some edge cases to keep in mind. The pid file must already exist, and otherwise nothing is written on either branch. The write does not create the file. If getProcessName returns null, the stored text becomes "null" followed by the suffix, just as it does for a null name in the legacy path. The birth offsets are larger than the current year, so the stored text still starts with "-". Switching to "yyyy" changes only the year source, not that form. Every birth method writes the relative "birth" file, so whichever runs last still decides its contents. I'm leaving that as it is.

I also need to update the comments. The note about the week-based year shifting the value goes away, and so does the claim that the API 28 branch has no effect beyond the call. The same three problems almost certainly repeat in the sibling classes that share this template, and those need the same treatment. That still needs a look across the project.

A test should format a fixed date such as December 30 or January 1 and check that the stored year is the calendar year minus the offset. After each save method runs, the file's content should equal exactly the expected string, which proves the data was flushed. On API 28+, with the pid file pre-created, the file should contain the process name followed by the method's suffix. When the pid file is absent, it should not be created.